The domain dependency module has no way to build the general-path lesson check use case or the unit progress mapper, so screens that need them cannot get them from the object graph. Both now score passing chunks through the course unit source. I want the module to supply ready-made instances, wired with all their collaborators, so lesson-check and unit-progress features work without hand-built objects.

DomainModule builds its objects in explicit provide methods that call constructors directly, such as the one for rosetta.OfflineLanguageSelector. Nothing in it creates GeneralPathLessonCheckUseCase or UnitProgressMapper. Both constructors now take a CourseUnitSource in the slot that used to take PathScoresUtils. The field keeps the name pathScoresUtils and is still used for isPassing, for example in countPassingChunks. I am following the module's own pattern of public provide methods that pass every dependency through to the constructor, rather than bringing in a different injection style for just these two classes.

For the lesson check, the constructor's first parameter is a PreferenceStore, but I am passing a rosetta.HintStore. I still need to confirm that HintStore is a PreferenceStore, or the call will not compile. The mapper's seven arguments have to go in the constructor's order: CourseListLoader, GetPathComponentsForChunking, CourseSectionsAvailability, PathChunkScorer, CourseModelOperations, PracticeStore, CourseUnitSource. The graph also needs a binding for CourseUnitSource, which probably lives elsewhere and needs a look. A test should check that each provider returns an instance built from the given collaborators, and that the mapper counts passing chunks using the injected source's isPassing.